Tapping a payment row whose CTA string arrives in a different letter case, for example "UPI_JUSPAY" instead of "upi_juspay", does not select that method. The row gets checked, but payment_method keeps whatever value it had before, so the order can go through with the wrong method. CTA matching in the click handler should ignore case everywhere, the same way the wallet and net banking checks already do.

In CtaClickListener the guard that sends wallet, paytm, mobikwik, net banking and others_juspay CTAs to payment_method -1 uses equalsIgnoreCase. The switch that handles every other CTA compares the raw getCta() string, so it is case-sensitive. An uppercase or mixed-case "upi_juspay" gets through the guard, matches no case label, and payment_method and payment_code stay as they were. The comment above the switch describes exactly this.

The smallest consistent fix is to lowercase the CTA before switching and leave the lowercase case labels alone. I use Locale.ROOT so that device locales such as Turkish, with its dotless i, cannot change the result, which means adding the java.util.Locale import. Rewriting the switch as an equalsIgnoreCase if-chain would also work, but it means more code for the same result. I also update the comment so it states the new behaviour. A null CTA would already fail in the guard, so nothing changes there. A test should show that "UPI_JUSPAY" and "upi_juspay" both set payment_method to 21 with an empty code, and that the excluded CTAs still get -1 in any case.